The single-practice fragments disagree with their shared base: some still override getter functions such as getViewModel() and expose a nullable course id, while the base now expects property-style members and a non-null course id. The working-hours practice screen should conform the same way as the other practice screens, so it builds and behaves as before, including navigation to the end-lesson screen.

Right now PracticeWorkingHoursFragment overrides courseId as a nullable String taken straight from args.courseId and supplies its view model through an overridden getViewModel() function, which setupObservers calls for openRateScreenEvent, courseName and practiceName. The sibling practice fragments are moving to overriding a viewModel property and a non-null courseId, so the base class SinglePracticeBaseFragment probably declares these as abstract properties now, and this fragment has to match or it won't compile. I'll turn getViewModel() into an overridden viewModel getter returning practiceViewModel and update every call site to use the property.

For courseId I'll follow the siblings and use args.courseId.orEmpty() rather than keeping it nullable. The nav argument itself probably stays nullable, since the end-lesson destination still receives args.courseId directly, so that call should stay untouched. One edge case: practiceViewModel is built with parametersOf(courseId, practiceId), so a missing course id now reaches PracticeWorkingHoursViewModel as an empty string instead of null; I should check the view model treats empty the way it treated null. A test should pin that a null courseId argument yields an empty string, and that openRateScreenEvent still navigates only after the last progress index increases, with the view model's course and practice names.